The provider that builds the config API service refers to its Retrofit builder through an unclear type, `as.o0.b_2`, and drives it through single-letter members: a bare field `b` for the client, `a(...)` for the address, `b().b(...)` for build and create. It is hard to read, hard to check, and easy to break. It should use Retrofit's own builder type and its named calls. The service it returns must stay the same: same client, same base address, same `ConfigApi` interface, and the same order of steps.

Today `get()` pulls a builder from `retrofitBuilderProvider` and a client from `okHttpClientProvider`. It then null-checks `builder` and `client` through the Kotlin intrinsics. After that it writes the client straight into the builder's field `b`, calls `a("http://localhost/")`, and finishes with `b().b(ConfigApi.class)`. The result is null-checked and cast to `ConfigApi`. The comments pin down two orderings. A null `networkModule` throws only after both providers have run. The client is set before the base address and before the service is created. I want to keep both.

I'll type the field and the constructor parameter as `javax.inject.Provider<retrofit2.Retrofit.Builder>`. The body then becomes `client(client)`, `baseUrl("http://localhost/")`, and `build().create(ConfigApi.class)`. I won't keep writing a field directly. The public builder exposes `client(...)` as the supported way to set the HTTP client, and it probably also null-checks and stores it as the call factory. Going through that method is clearer than reaching into a member. The base address literal and the cast stay the same. So does the `checkNotNullExpressionValue` message, though it reads oddly.

Changing the constructor signature means whatever builds this provider in the component graph must now pass a `Provider<retrofit2.Retrofit.Builder>`. That wiring needs a look. A test should pin down four things: the returned object implements `ConfigApi`, it uses the injected client, its base address is "http://localhost/", and both providers are still called before a null `networkModule` throws.